On the multiplication stage-select screen, the score shown under stages 7 to 20 is only the stage points. The time bonus the player earned is left out. Stage 8's saved time bonus is also read into stage 7's slot, so stage 7's bonus can be overwritten by stage 8's. Players see totals that are lower than what they earned, and the stages do not agree with each other. Each of these stages should show its own points plus its own time bonus, and each stage's bonus should stay with that stage.

Each stage's data is loaded from its own preferences group. For stage 8, the code opens "MultiplyStage8" and reads "CurrentStagePoint" into stage8Points and "CurrentStar" into stage8Star. It reads "TimeBonus" into stage7TimeBonus, not into a stage 8 field. No stage8TimeBonus field exists. The class declares time-bonus fields for stages 5, 6, 7 and 9 onward, and skips 8. That missing field is probably how the copy-paste slip happened. Because stage 8 loads into stage 7's variable, stage 7's real bonus is probably overwritten whenever stage 8 loads after it. I still need to check the call order to be sure.

The display methods updateStage7Display through updateStage20Display each call formatNumber(stageNPoints) and write the result to pointLabelN. None of them adds stageNTimeBonus. So even for stages whose bonus loads correctly, the label shows only the raw points. Stages 1 to 6 probably already add the bonus in their display methods, since the newer stages look copied from them with the addition lost. I should check those earlier methods to confirm the screen will be consistent once this is fixed.

The fix has three parts. First, declare stage8TimeBonus next to the other bonus fields. Second, point the stage 8 load at stage8TimeBonus instead of stage7TimeBonus. Third, change each display method from 7 to 20 to format stageNPoints plus stageNTimeBonus. I also considered adding a single shared helper that takes points and bonus, or saving a combined total in preferences. A helper would be cleaner, but every stage here has its own hand-written method. Rewriting all of them widens the change without helping the user. Storing a combined total would change the saved data and whatever code writes it. Adding the two values at display time leaves saved data alone and matches the existing per-field style.

The condition that decides whether to show a label stays as it is: stageNPoints greater than zero. A stage with zero points still shows an empty label, even if a leftover bonus value were somehow saved. That is the behaviour I want, because an unplayed stage should not show a number. Both values default to 0 when their key is missing. A stage played before bonuses were recorded will therefore show just its points, which is correct. Both values are ints, and real scores are nowhere near a size where adding them could overflow.

Beyond this file, I should check that stages 9 to 20 actually load their "TimeBonus" keys into the matching fields. If any of them has the same wrong-index slip, adding the bonus to the display would show another stage's bonus. The stage 8 mistake suggests those loads deserve a quick read. Nothing else needs to change, because formatNumber and the labels are used exactly as before.

A test should save different, non-zero point and bonus values for "MultiplyStage7" and "MultiplyStage8". It should then confirm that pointLabel7 and pointLabel8 each show their own sum, formatted. This pins down both the overwrite and the missing addition. A second case should give a stage zero points and a non-zero bonus and check that the label stays empty. A sample of the higher stages, for example 9 and 20, should be checked the same way to catch any further index mix-ups.